The third-party login fragment no longer builds against the current login configuration holder and base fragment API. It must still pick up the app's default shop id when attached, before the base class starts work, and still hide the keyboard for both the account and password fields when the login screen scrolls.

Today `onAttach` casts `LoginComponentHolder.instance` to `LoginComponent` and reads `appDefaultSid` into `shopId`. It does this before `super.onAttach` so the value is set before any work the base class starts. The holder now looks like a singleton exposed through `INSTANCE` with a `getLoginComponent()` accessor, the same shape the related `AppConfig.INSTANCE` and `ModuleRegistry.INSTANCE` call sites are moving to. The object it returns should be treated as `ConfigImpl`. The field that carries the default shop id there is called `maxCount`. That name is unclear, so I still need to confirm it really holds the shop id and not some count. The cast also fails outright if the holder ever returns another type.

The scroll listener calls `hideKeyboard` with `activity2`, which no longer resolves. The activity reference to use is probably the base class's `mActivity`. I keep the ordering in `onAttach` unchanged rather than deferring the lookup. A test should check that `shopId` equals the configured default before the base `onAttach` runs, and that scrolling hides the keyboard for both inputs.